The CATS trajectory similarity measure has no tests. Nothing guards its score, either without a time limit or with one, or its rule that segments pointing in very different directions add nothing. I want a test that pins down these behaviours with small hand-built trajectories, so that later changes to the similarity code cannot quietly alter CATS results.

SimilarityTest already checks the MBB similarity with a traj helper that builds two-point trajectories from longitude, latitude and seconds. compCATSSimilarity has two overloads, one taking only a distance threshold and one also taking a time limit in milliseconds. Neither has a test. I want a case whose answer I can work out by hand. I put both points of a near b's diagonal chord, each about 15.74 m off it. Each point then scores 1 − d/100, and the untimed result should be twice that. With a 20 s limit, each point sits 5 s from the time at the foot of its perpendicular, so I expect a further factor of 0.75. I derive these numbers from the geometry I intend, not from a run, so a tolerance of 1e-3 is enough.

Then I cover the direction rule. A trajectory heading east compared with one heading north differs by 90 degrees, more than the 30-degree cutoff, so both overloads should return exactly 0.